Registering a new user on the login screen is broken in a few ways. If the phone has not reported a location yet, or its reverse-geocoded address is still missing, registration goes ahead without the user's position and address. Users in villages, whose address has no city, never get an address at all. Location updates also stop for good once the screen is paused and resumed. Registration should wait for a location and an address, telling the user to wait a moment. It should accept addresses that have no city, and it should keep receiving location updates after a pause.

When the full name is filled in, the registration path in Login hides progressBar and sends the request. It never checks whether userLocation or useraddress has been set, so a fast user registers with nothing for location. The Nominatim handler builds useraddress with address.getString for state, city and neighbourhood. getString throws when a key is absent, so a village reply with no city lands in the catch, only gets logged, and useraddress stays null. onResume restarts updates only when mRequestingLocationUpdates is true, but onPause clears that flag, so after a pause and resume the activity stops hearing the GPS.

My fix has three parts. Before registering, if userLocation or useraddress is null, I show the toast "موقعیت مکانی شما هنوز دریافت نشده است، لطفا کمی صبر کنید", call checkLocationPermission so a denied permission gets asked again, and return. While the request runs I show progressBar, where the code hides it today, and I hide it again in the error handler next to actionButton.setEnabled(true). For the address I switch to optString, which yields "" for a missing key, so a city-less place reads "state,,neighbourhood". I prefer that to a fallback string because the server just gets an empty field.

For resume I key onResume off fusedLocationClient being non-null rather than off the flag, since the flag is cleared in onPause. I thought about keeping the flag and not clearing it, but other code probably reads it, and the client's existence already says that location was set up. That means initLocation can now run more than once, once from the permission path and again later. A second client and callback would leave the first callback registered forever, so initLocation returns early when fusedLocationClient already exists.

Tests need Host.locate to take coordinates. The first test denies the permission and tries to register, then checks for the toast and that no loginuser request was sent. Then it grants the permission, locates at 29.7990, 52.3330, and delivers onRequestPermissionsResult. Once useraddress is filled, it registers and checks that lastaddress is "استان فارس,,قلات". The second test builds the activity, waits for userLocation, pauses and resumes, then reports a new position. It checks that userLocation's latitude becomes 29.6253.